Label alignment in the dialog and panel views is set with bare integers such as setAlignment(1) and setAlignment(8). A reader has to remember libGDX's internal bit values to know that 1 means centred and 8 means left-aligned. That makes the layout code hard to read and easy to get wrong when someone edits it. Every label should state its alignment with libGDX's named alignment values, and every label must look exactly as it does now.

In LoseDialogView the title, the "OUT OF LIFE" label and the life label each call setAlignment(1). The "SKIP" label next to the ad icon calls setAlignment(8). These are libGDX's alignment bit flags. In com.badlogic.gdx.utils.Align, center is 1 and left is 8, so passing the named constants gives the same integers. Nothing needs to change at runtime. The fix is only about making the code say what it means.

The same bare 1 appears across the other dialog classes: LevelDialogView, RewardDialogLayout, ItemDialogLayout, RateContent, LevelButton, DailyPanel and DailyRewardItem. I'll fix them all at once so the codebase stays consistent, and I'll add the Align import in each file. I could write a small project helper or local constants instead. But Align is the vocabulary libGDX itself documents and expects, so wrapping it would only add one more name to look up. I'll leave the surrounding layout alone, such as the setX/setY offsets and the order of the align calls in RateContent, because some of those comments say the order matters.

The one case to watch is the 8. It is easy to misread as some other flag, but it maps to Align.left, not to right or bottom. Since the values are identical, a test would only check that each label's getLabelAlign() still returns the same value as before: center for the centred labels and left for the skip label. I should also search the rest of the project for any remaining numeric setAlignment calls.